Two test classes each carry their own private copy of the same navigation helper. It taps the cover, Play, world 0, and then a grid slot, waiting for the shop to come up. AchievementJobsTest calls its copy toShop and FunModeJobsTest calls its copy toGridSlot. The bodies are identical, so a change to the menu coordinates or scene ids would have to be made twice, and the copies could drift apart. The wanted outcome is one shared way to drive the app from the cover to the shop through a given grid slot, used by both test classes.

Right now AchievementJobsTest has a private static toShop(Phone, float, float) and FunModeJobsTest has a private static toGridSlot with the same body. Each taps the game at (313, 252) and waits for scene 8. Then it taps (181, 240) and waits for scene 2. Then it taps the given (x, y) and waits for scene 7, each wait bounded at 2000. Both even share the same doc comment. The duplication exists only because each test class grew its own helper.

There is already a package-private Drive class holding shared driving steps that use Phone and assertTrue, which makes it the natural home. I am moving the method there as a static toShop and keeping the body and comment unchanged, so behaviour stays identical. I am taking the name toShop rather than toGridSlot because the method ends when scene 7 is reached, which the comment describes as the shop. A base test class would be the other option, but the tests already lean on Drive as a helper holder, and inheritance would add coupling for a single method.

Every call site then becomes Drive.toShop with the same coordinates. In AchievementJobsTest those are 144,148 and 144,420 (twice). In FunModeJobsTest they are 656,420 and 656,284. The private copies go away in both classes. FunModeJobsTest keeps its own play helper, which starts from the shop, so it still pairs with the shared method. The tests keep their imports of assertTrue, since other assertions still use them, and Drive needs that import too; that still needs a check. No new test is needed. The existing tests in both classes should pass unchanged, which confirms the extracted helper reaches the shop exactly as before.